The project's shared helpers for converting dp to pixels and for showing a toast now live in one common package, and other screens are moving to it. The course detail screen still imports the older dp2px and toast helpers, so it breaks, or keeps the outdated helpers alive, once the old utilities go away. Please move this screen onto the shared helpers. Its behaviour must not change: the same messages in the same cases, and the same margins, corner radii and image and video sizes.

The course info activity imports dp2px and toast from com.draroro.utils. It uses toast for error messages from failed requests, for the purchase results on codes 202 and 230, for the server message in the other cases, for download feedback and for the "course starts at" notices on live content. It uses dp2px for the 8dp start and end margins and the 5dp corner radius on the video and image containers, and for the 16dp width deduction in calcImageHeight and calcVideoHeight.

Other screens already import dpToPx and showToast, and they are being pointed at com.draroro.i, the package where GsonUtils already sits. This activity is the odd one out, both in package and in naming. I want every caller on one set of helpers so the old utilities can probably be retired. I will check the other callers across the project before assuming they are the only ones left.

The fix is a straight rename at each call site plus the two import changes. I will not add local wrappers named toast or dp2px that forward to the new helpers, and I will not keep the old helpers as aliases. Either choice would keep two spellings alive, and removing those is the whole point.

The rename only holds if the new helpers match the old ones. dpToPx must return an Int. Its result is assigned straight to marginStart and marginEnd, and .toFloat() is called on it for the radius. If it returned a Float, the code would fail to compile or the types would quietly change. Its rounding also matters. The comments in calcImageHeight and calcVideoHeight work through 1080 px at density 3, where 16dp comes to 48 px, giving 630 and 580. If dpToPx rounds differently from dp2px, those sizes drift. showToast must be callable with an Activity receiver, including from inside the request callback lambdas. It must also accept a nullable String, because localizedMessage and it.msg may be null. I need to check both signatures rather than assume them.

Beyond the resource and message calls, nothing else in the activity changes. The purchase flow, the download checks around cachedCount and the live-status branching all stay as they are. The other files that already use the new names need only their import lines changed. Any other remaining users of com.draroro.utils still need a look before that package is trimmed.

A test should fix the layout numbers. At a screen width of 1080 px and density 3, calcImageHeight should return 630 and calcVideoHeight 580, and dpToPx(8f) and dpToPx(5f) should give the same pixels dp2px gave. On the messaging side, a request error with a null localizedMessage should not crash. The 202 and 230 responses should still show their texts and set is_order to 1. The download path should still show its start and no-item messages.